The shared click listener for the editor, skins, create-skin and start screens reaches navigation and fragment behaviour through helpers with unreadable names such as `v0_2.y(...).l(...)`, `.n()`, `a0(false, false)`, `U()` and `k()`. It also reads `delegatedProperties` arrays that nothing uses. No one can tell what a button does without tracing those helpers, and the neighbouring click routers are moving to the standard AndroidX Navigation and Fragment calls. Every button should keep its current behaviour (same destinations, arguments, back navigation, dismissal and subscription check) but be written in the standard APIs so it can be read and maintained.

`ActionClickListener` switches on a kind number and casts `target` to the fragment that owns the button. Kind 8 opens `detailsTwoDEditorFragment` with a `partOfSkin` argument of `LEFT_ARM`, built from a `KeyValuePair`. Kinds 9 and 10 go back from the 3D editor and the skins list. Kind 11 closes the create-skin dialog. The default kind checks the start screen's subscription state. If that state is true it goes to `skinsFragmentCraft`; otherwise it builds an intent for `SubHouse` with `number` set to 1 and starts it from the fragment's context when that context is not null. Every branch also assigns a `PropertyRef<Object>[]` local from the fragment's `delegatedProperties` that is never read.

The work is getting the meaning back. From how they are used, `v0_2.y(fragment)` is almost certainly the fragment's nav controller: `l(id, args, null)` is `navigate` and `n()` is `navigateUp`. `a0(false, false)` on a fragment typed as `androidx.fragment.app.n` is the dialog's dismiss. `U()` and `k()` are probably `requireContext()` and `getContext()`. The sibling routers (the multi-action listener and the Kotlin `ClickRouter`) are taking the same route with `NavHostFragment.findNavController(...)` and `kotlin.Pair`. So I will call those APIs directly rather than rename or wrap the unclear helpers. A wrapper would only add one more thing to look up. The dead `delegatedProperties` locals go away because nothing depends on them.

For kind 11 I will type the target as `DialogFragment` and call `dismiss()`. I need to confirm that `CreateSkinDialogCraft` really extends `DialogFragment`. I also need to check that the old two-flag call was not a state-loss-allowing variant, because plain `dismiss()` would then behave differently if the click arrives after `onSaveInstanceState`.

The subscription check needs care. It currently goes through `MapUtils.getOrFail` with a cast to `d0_2`, which probably throws loudly when index 1 is missing. `subscriptionFlows.get(1).getValue()` will fail differently: if the collection is a map and the key is absent, the failure is a null pointer. I need to confirm the element type exposes `getValue()` without a cast. `KotlinUtils.areEqual` against `Boolean.TRUE` still treats a null value as not subscribed. The null check on `getContext()` before `startActivity` stays, while the intent itself uses `requireContext()`, as it did.

Tests should click each kind against a test nav controller. Kind 8 should navigate to `detailsTwoDEditorFragment` with `partOfSkin` equal to `LEFT_ARM`. Kinds 9 and 10 should pop the back stack, and kind 11 should dismiss the dialog. The default kind should route a subscribed user to `skinsFragmentCraft`. A user who is not subscribed should get a `SubHouse` intent carrying `number` = 1.